RobotRepository's singleton is now reached through a getInstance() accessor rather than an `instance` property, so callers such as the BLE service's new-connection path no longer compile. They need to use the new access form without changing how the motor-unit change flag gets set.

When BleService creates a new connection, it checks the device name first. If the name is non-null and differs from RobotRepository's robot.motorUnitSerial, it sets isMuHasBeenChangedWithOutReporting to true and stores the name in unReportedMuName. All three touches go through RobotRepository.instance. The repository now exposes the singleton through getInstance(), probably because it moved to Java or became a lazily created singleton. So every Kotlin caller has to switch: TokenRepository, CycleInfo, HomeScreenFeatures, AnalyticsMetaData, IndicatorManager, and probably others I still need to find.

I'll do a mechanical swap and keep the logic exactly as it is. That includes the null-name guard, so a device with a null name is still never flagged. I could cache getInstance() in a local variable, but I'll leave that out so this stays a pure rename. A test should check two things: a non-null name that differs from the stored serial sets both fields, and a null or matching name leaves them untouched.